The interactive host's click command only takes an id name and clicks the first shown view with that id. On screens with many identical rows, such as a settings list where every row has its own switch, there is no way to pick the switch beside a given title. I want click to take an optional row text so the row showing that text is the one acted on, with help and usage text updated to match.

Right now the "click" case in AppHost's command loop passes only word[1] to app.click, so any id shared by several rows always resolves to the first one shown. The IM tests dealt with this through their own clickRow helper in ImAppTest. It walked up from the text's view to the nearest enclosing group holding the id and called performClick directly. That only served tests and skipped the driver's own tap path. AppDriver is gaining a click(idName, rowText) that does the same walk up from findText and then taps through reach and tapOn, then settles. The host can therefore forward a second word to it. The IM tests can drop clickRow and call app.click("switch1", "消息提醒") instead. They also lose closeDuplicateTop, which probably means the driver no longer pushes activities twice, though I still want to check that separately.

In the host I branch on word.length > 2. The line is split into words, so only word[2] reaches the driver and a multi-word row text is cut to its first word. That is fine for single-word titles, but I should keep it in mind. When no row shows the text, or no row holds the id, the driver throws IllegalArgumentException, which the existing RuntimeException catch reports. I also update the class comment and the default usage string to "click ID [TEXT]". A test should pin down that the switch in the named row toggles while its neighbours stay unchanged.